In the map tap handler, the local variable named `mapViewRect` holds the fragment's map view itself, not a rectangle. The name misleads readers into thinking the touch-rectangle bounds come from some precomputed rect. That makes the hit-area calculation harder to follow and easier to get wrong when edited. Please rename it so it reflects what it holds. Tap handling and feature selection must behave exactly as they do today.

In `ClickedStyleLoadedListener`, the local `mapViewRect` is assigned `handler.fragment.mapView!!`, so it is a view reference. It is used only to read `left`, `right`, `top` and `bottom` when clamping the roughly 10-pixel touch rectangle around `screenPoint`, which then becomes `clickrect`. The "Rect" suffix suggests a RectF or Rect, which is confusing right next to code that builds an actual RectF. I'm renaming it to `mapView` so the name matches its type and source. I'm not changing the clamping expressions themselves. Replacing the view with a real rect, for example via getGlobalVisibleRect, would change which coordinate space the bounds use, so it isn't a pure rename. Whether view-relative `left`/`top` is the right frame for screen points is a separate question I'm leaving alone.

The rename covers the declaration and the eight uses in the four bound calculations. The non-null assertion and the early exit when `drawView` is not INVISIBLE stay the same. I still need to check that no other local called `mapView` in this scope or an enclosing one shadows or conflicts with the new name. No other files change, and being local, nothing elsewhere can refer to this name. Behaviour is unchanged, so existing tap tests should pass untouched. A useful test would pin down that a tap near the map's edge clamps the rectangle to the map view's bounds.